The shared helper class named IconUtil now holds far more than icon logic. It saves records, shows popups, hides the keyboard and builds history lists, so the name misleads anyone reading call sites. It should be renamed to reflect its wider display-helper role, with no change in behaviour.

In the widget broadcast receiver, currentState 1 calls IconUtil.saveRecordAsync with one fixed set of positional boolean flags, and states 2 and 3 share a second call. Any other state saves nothing. Elsewhere the same class serves as a grab bag. It loads asset bitmaps, resolves icon paths and URIs, builds year models and history lists, hides the keyboard, and toggles a pressed indicator. The name IconUtil hides all of that. I'm renaming the class rather than splitting it into several smaller classes, because a rename is mechanical and keeps every call site's arguments, including the order-sensitive boolean flags, exactly as they are.

In this file only the import and the two saveRecordAsync references change. Every other caller has to move too: the Java listeners, the adapters, HistoryActivity and RecordLoadTask. In the click listener the setActive call becomes animatePress, so that method's new name needs a check. A build is the main test. Beyond that, a widget tap in each state should still save, or skip saving, exactly as it does today.